Some names across the app are cryptic or misspelled. Examples are the bundle field `c` in the terms-and-conditions screen, the view-model method `fetCustomPostData`, and the Facebook profile parameters called `obj`. This makes the code harder to read and maintain. These names should say what they hold or do, and behaviour should stay exactly as it is.

In Portal_TermsAndCondition, the field `c` holds the Bundle that `onCreate` reads with `intent.getBundleExtra("extra")`. Its "link" string is then passed to `webView.loadUrl`. The name `c` says nothing about what the field contains. Naming it `extra` matches the intent key it comes from, so it is the obvious choice over a more invented name such as `args`. This is a pure rename. The "extra" key, the "link" lookup, the `!!` on the bundle and the `+ ""` concatenation all stay as they are, so when there is no extra the failure is the same as before. I leave that crash path alone because fixing it would change behaviour, which this rename should not do.

The same cleanup touches other files. The `fetCustomPostData` typo becomes `fetchCustomPostData`, which means updating both blog-detail fragments and the view model that declares the method. The `obj` parameters on the CustomerCart interface become `profile`, and I rename the matching override parameters so they line up. Because `extra` is `internal`, I still need to check whether anything else in the module reads it. No new test is needed. A build would confirm every reference is updated, and an existing check that the terms page loads the passed link would cover the behaviour.